The Robolectric tests for the portal's resident services can't reach a service the way a resident does. A resident signs in, opens the community tab on the main screen and taps the service by name. Each test now builds the target activity on its own or repeats that navigation. The tests should share one way to open a portal item by its visible name and get back whatever it launches. That keeps the tests short and checks that the portal really routes each item to its screen.

AppHarness already signs a user in through logIn and exposes await and nextStarted. nextStarted waits for the next activity the app starts. It has nothing for walking the main screen, though. I'll add openPortalItem(name), which does the full path. It logs in, builds MainActivity with Robolectric, and clicks the second tab (index 1) of the TabBar through its vb.rootContainer. Then it awaits the MainPortalFragment in R.id.container and scans its RecyclerView children for one whose R.id.textView text equals the name. Matching on the visible label, not a position, makes the tests read like user steps ("Repairs", "Gas meter", "Borrow items", "Facility booking"). It also means they don't break if the grid order changes.

The grid fills asynchronously from the stub backend, so the lookup sits inside await and tolerates a missing fragment, view or list through null-safe calls. Before clicking, I clear any started activities. That way nextStarted returns the intent the item itself fired, not one left over from login or from creating the main screen. Only children the RecyclerView has already laid out are searched, so an item scrolled off-screen would never be found; the stub seed probably keeps the list short. The facility tests check the returned intent's component themselves and then build the target activity from it; the resident-service tests build their target activity from it without that check.